Crashes reach the server log endpoint, but ordinary errors reported through the app's UI error handler never do, so we are blind to most failures in the field. Unexpected errors passed to the base UI proxy should also be sent to the server as type "error". Each entry should include the stack trace and the app version, and long traces should be cut to 3000 characters. User-facing notifications (NotifyException) are expected conditions and must not be logged. Crashes should keep arriving as type "crash".

Right now the startup test does double duty. After it checks that the default uncaught exception handler is a CrashHandler, it points the rest client at the test server, fires a fake crash, and checks that the last log entry has type "crash". Nothing covers errors that go through `baseUIProxy.error`, which probably only show a toast today. I want that path to report to the same log endpoint, and I want its tests kept apart from the startup checks.

The error path has to skip NotifyException, because those are messages for the user and not faults. Other throwables should be sent with type "error", the stack trace text as "log", and a "version" field. The version is probably the versionCode, which should be "1" in the test build. A full stack trace can be very large, so I cap the text at 3000 characters. The trace still needs to begin with the exception class and message, so the cap has to keep the start and drop the end. The crash handler probably needs the same version and size handling, and that still needs a look.

In the test, I count the server log entries before acting instead of reading the last one, so leftover entries from other tests don't break it. I report a NotifyException, then an exception with a message longer than 4000 characters. I wait for exactly one new entry and assert type "error", a length of exactly 3000, the expected prefix, and version "1". Then I fire the crash and check for a second entry with type "crash".